The city HUD loads its currency products through an asynchronous store-service call, even though those products are already part of the loaded game config. This round trip is unnecessary and ties the HUD to the store service. The HUD should read the currency products straight from the game config and apply them immediately.

Today refreshProducts asks Services.storeService.getCurrencyProducts for the list and passes a PromotionLoadCallback, which later hands the result to applyProducts. The store service's product type is probably moving to a separate currency-product type. The cash shop dialog and its callbacks already use that new type. The HUD still wants ShopProduct, because applyProducts works on a List of ShopProduct. So I want the HUD to stop depending on the store call altogether. GameConfig.getInstance().getCurrencyProducts() returns ShopProductData entries, and each one can become a ShopProduct through toShopProduct. I can build the list in a plain loop and call applyProducts synchronously.

This means applyProducts now runs right away, inside refreshProducts, rather than later from a callback. Callers that assumed a delay still need checking. PromotionLoadCallback is probably unused after this and can go. The doc comment needs updating to match. An empty config list should simply produce an empty product list. A test should check that refreshProducts passes one ShopProduct per config entry, in config order, without touching the store service.